The Deluge Stats model, like the other JSON models, binds its fields to JSON keys through an annotation from the unnamed package. That annotation is not the one the project's JSON handling is meant to rely on. The snake_case keys such as dht_nodes, free_space and upload_rate need to be mapped through Gson's standard annotation, so the fields keep reading the same keys.

Stats holds eleven private fields, all bound to snake_case Deluge keys: dht_nodes, download_protocol_rate, download_rate, free_space, has_incoming_connections, max_download, max_num_connections, max_upload, num_connections, upload_protocol_rate and upload_rate. Today each binding uses unnamed.JsonKey. It is unclear what that annotation is tied to, and I want the models on Gson's @SerializedName. If Gson were reading the class without an annotation it understands, it would fall back to the camelCase field names. All of these values would then silently come out null.

The fix is to swap the import and every annotation while keeping the key strings exactly as they are. I am not renaming fields or reaching for a field-naming policy, because explicit names survive field renames and match the rest of the models. The field types stay untouched, including the Object-typed max_* fields. The same swap runs across Result, Filters, FileUploadResponse, RPCArrayRequest and the Lidarr and Radarr models. Other files probably still import unnamed.JsonKey and need a look. A test should parse a sample Deluge stats payload and check that free_space arrives as a Long and that has_incoming_connections and the rates are filled in.